Across the app's dialogs and activities, view visibility is set with bare integers such as setVisibility(0) and setVisibility(8), and in one place 4. Anyone reading the loading/reveal sequence in the background picker dialog, or the apply-all toggle that depends on the page type, has to remember what each number means. That makes mistakes easy to miss. The wanted outcome is for every visibility call to say plainly whether the view is visible, invisible or gone. Behaviour must not change at all: the same views should show and hide at the same moments.

In this dialog, the handler that drives loading works in three steps. Message 0 hides the scrollView and dlg_header, message 1 builds the thumbnails through plusfeedLayout, and message 2 shows the list and header again, hides layoutLoading and stops the spinner loop by removing message 0 from imageLoadHandler. The method that fills in the layouts also shows or hides chkApplyAll and txtThemeName depending on whether themeConfig.pageType is 0. All of these calls pass raw 0 or 8 to setVisibility. Those values are View.VISIBLE and View.GONE, so the code works, but it is hard to read and hard to review.

The fix is a plain one-for-one swap to the View constants. Because 0 is exactly View.VISIBLE and 8 is exactly View.GONE, the compiled behaviour stays identical. The handler order and the removeMessages call stay as they are, and so does the comment that explains why step 1 is queued rather than called directly. I don't want to pull the show/hide pairs into a helper or redesign the handler steps. That would blur what should be a purely mechanical cleanup and would make it harder to confirm that nothing else moved. The main risk is mistyping 8 as INVISIBLE instead of GONE. INVISIBLE keeps the layout space and GONE does not, so each value has to be mapped exactly. The same applies to any 4 I find, which must become View.INVISIBLE and nothing else.

The same pattern appears in the other dialogs and activities: the background-change dialogs, the icon selection dialog, the photo frame editor and the calendar theme list. Those get the same treatment so the codebase reads the same way everywhere. In each file I need to check that View is imported, because some of them may only have used View in casts before. Other files I haven't opened yet probably still use numeric literals and need a search for setVisibility with a bare number.

There is no logic here to test directly. A quick check is to open the dialog and confirm that the spinner shows and then gives way to the list and header. I would also switch pageType to confirm that the apply-all checkbox and the theme name appear only when pageType is 0. A lint rule against numeric visibility arguments would keep the literals from coming back.